The launched-features repository implements an interface whose methods are still named after members: getMemberDetails and searchMembers. Callers asking for launched features have to call member-named methods, which is confusing. The lookups should be named after launched features, singular and plural.

Right now LaunchedFeatureRepositoryImpl implements MemberRepository. Its getMemberDetails(memberId) emits dataSource.getLaunchedFeature(memberId), and its searchMembers(query) emits dataSource.getLaunchedFeatures(query), each wrapped in safeEmit inside a flow. So the data source already speaks in terms of launched features, and only the repository contract uses member vocabulary. I'll rename the interface methods to getLaunchedFeature(int id) and getLaunchedFeatures(String query). That way they match the data source methods they delegate to. I'll keep the Flow return types and the safeEmit wrapping as they are.

I'm leaving the interface name MemberRepository alone because the DI module and test resolve it by that type. Renaming it would be a wider change. The Java interface and the Kotlin overrides have to change together, or the implementation won't compile. Every caller needs updating too, including the koin-based AppModuleTest, which calls searchMembers("kids"). That test should call getLaunchedFeatures("kids") and still expect a list of size 1. Other callers of the old names probably exist and still need a search.